Logging out of the account management screen should still sign the user out when the server cannot be reached. A failed logout call must not leave a stale token or keep the user stuck logged in. This needs a test that locks the behaviour in.

The account management tests already cover logout with a running server through logoutEndsTheSession, which checks that the server accepts the token and then ends the session. No test covers the offline case. If the logout request fails, the client may bail out before it clears local state, and the user would stay half-logged-in. I am adding only a test here and not touching production code, so whether the current logout path already handles this is something the run will show.

The test calls server.stop(), clicks btn_setting_account_logout, and waits briefly for the confirm dialog. It then clicks outTv in the latest dialog. It asserts three things: ChoseLoginActivity opens within the generous wait, CommonUtil.isLogin() is false, and CommonUtil.getToken() is null. The long timeout is probably there to leave room for the network call to time out. The token check matters because isLogin alone might not show a leftover token.